The call-record uploader still talks to the local database through short, unclear names: a class `d` for building conditions, an exception type `b_2`, and an overloaded method `a` that sometimes deletes and sometimes reads everything. Other code that uses `DoctorApplication.database` (a `DbManager`) now calls the readable xUtils API directly. The uploader should do the same, so that it builds against the same database layer and is easy to follow. Its behaviour must not change: the same junk records are purged, the same records are uploaded, and records are deleted under the same conditions.

Today `CallRecordUploader` calls one overloaded method `a` on `DoctorApplication.database` for two different jobs. With a class and a condition it deletes, and with only a class it returns a `List`. Conditions are built with `d.a(...).b(...)`, and every failure is caught as `b_2`. Before uploading, it purges type "0" rows whose `fromNumber` is empty and type "1" rows whose `pk_resident` is null. It then loads everything and uploads the first record. After a successful upload it deletes that record by id. After a failure it also deletes by id, either when the error message matches `phone_number_save_lose` or when `retryCount` reaches 3. Each of these paths calls `uploadPendingRecords()` in a `finally` block.

The problem is that these names are unreadable and differ from the rest of the database code. Other code already treats `DoctorApplication.database` as an xUtils `DbManager`, using `delete`, `selector`, `WhereBuilder.b` and `DbException`. So the fix is a straight mapping. The condition builder becomes `WhereBuilder` with `b(...)` and `and(...)`. The delete form of `a` becomes `delete(Class, WhereBuilder)`, and the list form becomes `findAll(Class)`. The exception becomes `org.xutils.ex.DbException`, and the imports change to match.

I am not switching the load to `selector(...).orderBy(...)` the way the new call-detail screens do. That would change which record is uploaded first, and this change must not alter behaviour. I am also not collapsing the three identical delete-by-id blocks into a helper, because I want to keep this rename-only and easy to review. The retry logic and the `finally` recursion stay exactly as they are.

The one edge case I want to check is `WhereBuilder.b("pk_resident", "=", null)`. The purge of type-1 records depends on xUtils turning `= null` into `IS NULL`. I believe it does, but I should confirm this against the library version we use. If it doesn't, those orphan rows would never be removed, and an unuploadable record could block the queue. The empty-string check on `fromNumber` is a plain equality and is fine. I also need to make sure nothing else in the project still imports the `d` or `b_2` classes before they can go away.

A test should seed rows with type 0 and an empty `fromNumber`, type 1 with a null `pk_resident`, and one valid record. It should check that only the valid one remains and gets uploaded. It should then check that a successful upload, a `phone_number_save_lose` failure, and a third retry each delete that id and trigger the next pending upload.